Clicking a colour swatch is handled by a shared click listener that has to know about every screen that shows swatches. It casts the adapter's listener to an unclear callback type and switches on a numeric code to pick between the text editor dialog and the brush colour picker. Adding a new colour consumer means editing that switch again. Each screen that hosts a swatch grid should decide for itself what a chosen colour does.

Right now, case 1 of ViewClickListener reads the colour from `adapter.colors` at the holder's current adapter position. It then casts `listener` to `androidx.core.view.a_2` and switches on its `a` field. Value 3 treats `b` as a TextEditorDialog and sets `colorCode` and the EditText's text colour. Any other value treats `b` as a ColorPickerDialog, and that dialog dismisses itself and applies the colour to its BrushConfig only when `callback` is non-null. The click listener therefore depends on paint and dialog internals it has no business knowing. The numeric tag is easy to get wrong, because an unknown value silently lands in the picker branch.

The simpler route is to give the adapter's listener a single method taking the colour, and call `listener.onColorClick(color)`. Each dialog then sets a lambda on its own ColorListAdapter in onCreateView. TextEditorDialog updates `colorCode` and `editText`. ColorPickerDialog keeps the null-callback guard, so a picker without a callback still stays open and changes nothing. With that, the paint imports leave this file. The dead reads of `EditImageActivity.mode` and `ToolFragment.INDEX` go too.

The listener type in the colorpicker package needs that method. Any other place that still builds an `a_2` for colours probably needs a look. Tests should check two things. A click must deliver the colour at the holder's position at click time. Each dialog's lambda must keep its old behaviour, including the picker doing nothing when it has no callback.